When a product has no benefit category, backdating a new application that includes it does not work. Looking up the product's benefit category throws a NumberFormatException instead of giving a usable answer. Such a product should be treated as having no category, so that backdating is never refused because of it.

getBenefitCateById reads the category as a string and parses it after the try block. A failed query leaves "" and a product saved without a category gives the string "null". Both end in a NumberFormatException thrown to the caller, which probably breaks the backdating check. I want "null" to map to 0, which matches none of the categories, so the product is simply not singled out. I keep the "" case throwing: that means the query failed, and wrapping the whole parse in a catch would hide real errors. I should still check that no caller treats 0 as a real category.

getInvestType keeps its current behaviour, where both "" and "null" still throw. Its comment says it behaves "as in getBenefitCateById", which will no longer be true, so I reword that comment to stand on its own.

A test should set benefit_cate to null for product 1001 and backdate it five days. It should then require either the 追溯成功 toast or a message that does not contain 不符合追溯要求. That way a refusal based on the dates is allowed, but a refusal that names the product as unfit for backdating is not.